The latest-shouts list adapter depends on an accessor with an unclear name to get each row's avatar, and on its own separate listener classes for avatar taps and the retry button. The avatar, the profile-on-tap behaviour (kept off on release 1.5) and the retry button should work through readable calls on the shouts screen and the adapter. That keeps the screen maintainable and consistent with the other list screens.

Today ShoutsRowAdapter sets each avatar through UserShoutsView.access$1700(shoutsView, position), a name that says nothing about what it returns. It also attaches ShoutAvatarClickListener and ShoutRetryClickListener. The project already has UserShoutsItemClickListener and UserShoutsClickListener, which do the same jobs but take a UserShoutsHolder host. The retry listener also goes through numbered accessors. The other adapters, such as VideoListAdapter and BlockedUserAdapter, are moving to a plain getAvatar call, so the shouts screen should do the same. I will give UserShoutsView a getAvatar(position) and the package-level clearLoadFailed and refreshRows methods. I will retype both existing listeners to take a ShoutsRowAdapter and point the adapter at them, instead of keeping a second pair of near-identical listener classes.

The rest of the adapter logic stays as it is. The avatar listener is still attached only when releaseVersion is non-null and does not contain "1.5". The retry button is still made visible only on the unable-to-connect footer. I still need to check for other users of UserShoutsHolder and of the old Shout* listeners before removing them. A test should check three things: the retry tap clears loadFailed, refreshes the rows and calls loadData; the avatar listener is absent on 1.5 and present otherwise; and each row's bitmap comes from the screen's avatar for that position.